When a first-level account item is looked up with a direction index that is neither blank nor "00", the item name that comes back ends in a stray delimiter. A missing first-level item name also goes unreported. The name should carry no trailing delimiter, and a missing first-level item should still raise its error.

In both lookup paths, with and without iStartDate, the code reads the first-level name through dbAccItemDefine.getItemName().trim(). Whenever strDirectionIdx is not "" and not "00", it immediately appends this.ItemDelimiter to that name. This happens before any lower-level part is known, so the delimiter can end up trailing. It also breaks the guard that follows: an empty name becomes just the delimiter, so itemDetailName.length() == 0 is false and the "没有获取到一级科目代码" exception is never thrown for a real non-"0000" code.

I am dropping the early append in both places rather than moving it after the empty check. The separator belongs where the next segment is actually joined, and I still need to check that the later code adds the delimiter itself when it appends detail names. Other callers may depend on the old trailing delimiter, so they need a look too. Tests should cover three cases: a direction index of "01" with no detail gives the bare first-level name; a missing item with a non-"0000" code throws; and a name with details has exactly one delimiter between its parts.